The main screen's pager adapter does not build against the standard support library. Its parent class, constructor parameter and overridden methods use unclear names that the ViewPager API does not recognise. It should work with the normal fragment manager so the Inbox and Saved tabs appear with their titles.

Right now MainPagerAdapter extends a class called `android.support.v4.app.ah` and takes an `android.support.v4.app.w` in its constructor. It overrides `a(int)`, `b()` and `c(int)` to return the fragment, the count and the title. These names are unclear, and they are not the public support-library API. The main activity will pass `getSupportFragmentManager()` and hand the adapter to a ViewPager. The ViewPager only knows `getItem`, `getCount` and `getPageTitle` on a `FragmentPagerAdapter` that takes a `FragmentManager`. So the adapter has to be declared against those.

I am keeping the backing lists and the casts as they are, and only changing the supertype, the constructor parameter type and the three method names. That way the `@Override` annotations are checked by the compiler. A wrapper or a different base class would add nothing here. The `activity` field and the helper between the methods probably need no change, but I should check that `addFragment` exists with the signature the activity uses. A test should pin down that the pager reports two pages, titled "Inbox" and "Saved" in that order.